CollectionFactoryHub implements several interfaces whose types and methods carry opaque short names such as f_2, h_2, j_2 and u_2, with methods b, e and g. Nobody reading the class can tell which callback is the lifecycle hook, which adds or removes a listener, or which one builds the collection for a given type code. This makes the class hard to review and easy to break. The class should refer to these interfaces and methods by descriptive names that say what they do. Its behaviour must not change, including that the secondary constructor still always uses type 9.

Today the hub implements g_2, f_2, n_2, ATNativeEventListener, u_2<Any> and several other interfaces. It overrides b(h_2), which does nothing, and e(h_2), which calls onStart() on the listener straight away. It overrides g(), which switches on type to return a map: 13 gives a ConcurrentHashMap, 14 gives a TreeMap, and 0, 9 and any unlisted value give a ConcurrentSkipListMap. The secondary constructor takes a j_2 and a FragmentManager, ignores both, and delegates to this(9). From those roles, f_2 is the Glide manager's lifecycle interface, h_2 is its lifecycle listener, j_2 is the retriever that produces lifecycle-bound request managers, and u_2 is Gson's object-constructor interface.

I'm renaming these to Lifecycle, LifecycleListener, LifecycleRequestManagerRetriever and ObjectConstructor. The overrides become addListener, removeListener and construct. Only the references in this class change. Every method body stays as it is, so the immediate onStart() call, the no-op removal and the type-to-map mapping are all unchanged. The KDoc on the secondary constructor names g(), so it must say construct() instead, or it will point at a method that no longer exists.

I'm leaving g_2 and n_2 alone. Their roles are still unclear, and guessing names for them would be worse than leaving them opaque. The interface declarations themselves live in other files and have to be renamed there with the same method names, or these overrides won't compile. Every other implementer and caller of f_2, h_2, j_2 and u_2 probably needs the same rename. I'll search the project for any remaining uses of b, e and g on these types. If anything reaches them reflectively or by string name, that needs checking too.

A test should create the hub with types 13, 14, 9 and some unlisted value and check the map class that construct() returns for each. Another should check that addListener calls onStart on the listener and that removeListener has no effect. A last one should build the hub through the retriever constructor and confirm its type is 9.